In the order list, orders in status 4 (awaiting comment / moment) sometimes show their action buttons with the divider above them missing. This happens when a recycled row previously hid that divider. The divider should appear whenever a button is shown in that state, so the row looks consistent with the others.

In the status-4 branch of the order binder, divider5 is only ever touched in one direction. When the order is both commented and momented, it becomes INVISIBLE, because there is nothing below it. Otherwise the code leaves it alone. RecyclerView reuses holders, so a holder that last displayed a fully-done order keeps the divider hidden. That stays true even when the new order still has a comment or moment button to show. Whatever visibility is left over decides the look, not the current order.

The fix is to make the branch set the divider both ways: INVISIBLE in the both-done case and VISIBLE in the else. I'm not resetting everything at the top of bind. Other cases set their own views, and a local else keeps the rule next to the condition that owns it. The stale comment warning about this bug goes away. A test should bind a fully-done status-4 order and then rebind the same holder with an uncommented one. It should assert that divider5 is VISIBLE.